The plugin chain tests build MainActivity and then leave it running. They never take it through pause, stop and destroy, so the SDK is never released after a test. Because of that, a later test can find state that an earlier test left behind, when it should start from a clean init. The tests should wind the demo activity down the way a real game does, and that teardown has to cope with the app ending its process during onDestroy. It also must not try a release in tests where init never finished.

At the moment each test in this class calls Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity, or drops even that. The controller is thrown away, so tearDown can do nothing more than clear the plugin.init_code and plugin.cut_pay system properties. MainActivity is never destroyed, and the SDK release that the game runs on destroy never happens. Whatever the plugin chain set up in one test stays in place for the next.

I plan to keep the ActivityController in a field and start the activity through one small helper that returns the activity. That way initRunsThroughThePlugin, initAnswerNotZeroRefusesCharge and the channel-id test all start the same way, and tearDown can reach the controller. In tearDown I drive pause, stop and destroy. MainActivity.onDestroy ends the process after the SDK's release, and in tests TestHost turns that exit into a TestHost.AppExit. I catch that exception as the expected outcome instead of letting it fail the test.

The release only works if init has finished, since it needs the channel that a finished init starts. In initAnswerNotZeroRefusesCharge, init answers with a non-zero code. Tearing the activity down there would hit a release with no channel behind it. So I guard the teardown on the log containing "initOnFinish:初始化成功", the same log text the tests already wait on. A plain null check on the controller would not be enough, because every test sets it. The guard also covers a test that times out before init completes.

The shared DemoAppTest base does something similar, but it checks activity.isFinishing() and waits for init inside start(). This class still calls runUntil itself, so a local helper fits better than moving the class onto that base; whether it should move later still needs a look. What the tests should pin down: each successful-init test ends with a full lifecycle shutdown that raises AppExit and does not fail, and the refused-init test still passes without attempting a release.